ChannelRegistrationAlert still refers to the offer type as OfferService.OfferType. The playback queue and other modules, such as UserInfoTask, now refer to it as ServiceProvider.OfferType. This module has to use the same offer type so it compiles and agrees with the rest of the service layer. Its channel-registration behaviour should not change.

Today action() reads the current offer type from application.getPlaybackQueue().getOfferType() into a local variable typed as OfferService.OfferType. It then passes that value to the public static updateChannelFlags, whose parameter is also typed as OfferService.OfferType. UserInfoTask already reads getOfferType() into a ServiceProvider.OfferType, so the nested type on ServiceProvider is probably what the queue returns now. Under that reading, the old import and both type references in this module go stale.

The narrowest fix is to swap the import for ServiceProvider and retype both the local variable and the parameter. The rest stays as it is: the isTechChannelsAlertActive check and the body of updateChannelFlags. I could keep the old type and convert between the two, but nothing suggests the two types differ in use, and an adapter would just duplicate a single offer type. Any other callers of updateChannelFlags still need a look, because its public signature changes. A test should check that updateChannelFlags accepts the offer type from the playback queue and returns the same result as before. That covers both cases: it returns false only on an exception, and it marks setup as done when the channel list is missing or empty.